Several generated message classes, RspGetAssets among them, lack the helper routines their companions need for null-defaulting, merging and decoding. Without them these messages cannot be decoded from the wire or merged, so the generated protocol code is incomplete. Please fill these in so the messages round-trip like the others.

RspGetAssets declares its descriptor and companion, and the companion probably refers to decodeWithImpl and protoMergeImpl. Neither exists in the file. I will add them as file-level extensions in the usual pbandk shape, plus a public orDefault on the nullable type that returns defaultInstance. The decoder starts debris at 0 and assigns it from field 1 as an Int. Any other field number ends up in unknownFields, which the decoder passes to the constructor. The merge keeps the incoming message's debris and concatenates the two sets of unknown fields. A non-matching or null argument returns this unchanged.

The sibling messages (ReqGetAssets, ReqUserCountGet, RspUserReportUpload and others) need the same treatment. Repeated and nested fields need list builders or nested merges. A test should decode a payload with field 1 plus an unknown field and check that debris matches and the unknown field survives. It should also confirm that an empty payload yields debris 0.